The study screens' toolbar menus have no test coverage. On the subject-group launcher, the menu should open the app settings screen and, separately, the sound settings screen, each with its own settings layout. On the quiz-category list, the menu should open the listen-through question player for that same category. Today nothing checks that these items are wired correctly, so a broken menu id, a missing extra or the wrong category being passed could ship without anyone noticing. We want Robolectric tests that tap these menu entries and confirm which screen opens and what it receives.

The study test class already opens activities through an `open` helper, reads the next started intent through `started`, and drives list rows with `tap`, `texts` and `kinds`. It covers the launcher listing the subject groups and the quiz list launching `QuizChallengeActivity`. What it does not touch is the toolbar menu on either screen. Those menu paths are ordinary user entry points: settings, sound settings, and the question player. A wrong id or a missing extra there would break them without any existing test failing.

To select an item the way a tap does, I want to go through the real menu on the screen's toolbar, not build a fake `MenuItem`. Finding the `Toolbar` at `R.id.qk_toolbar` and calling `performIdentifierAction` on its menu goes through the activity's actual handling. The boolean it returns also tells me whether the item exists and was handled, so I assert it is true. I'll put this in a small `selectMenuItem` helper so both tests share it. Calling `onOptionsItemSelected` with a `RoboMenuItem`, as the settings test does for home, would skip the toolbar's inflated menu. It would not catch an item that was never added to it.

For the launcher, I open `DefaultSubjectGroupStudyActivity` and select `qk_menu_settings`. I check that the started component is `SettingsActivity` and that the `SettingsActivityLayoutResID` extra equals `R.layout.qk_settings_app`. Then, on the same activity, I select `qk_menu_sound_settings` and expect `R.layout.qk_settings_sound`. The layout extra is what tells the two settings screens apart, so checking only the class name would not be enough. `started` consumes the next intent each time, so the second check sees the second launch and not the first one.

For the quiz list, I take the first subject's first quiz category and open `DefaultQuizCategoryListActivity` with `CategoryArgs.write`. Then I select `qk_menu_question_player`. The launch may not be synchronous; it probably goes through a posted or delayed step. So I advance the main looper by 500 milliseconds before reading the started intent, which needs the `Looper` and `Duration` imports. The assertions are that the component is `QuestionPlayerActivity`, which lives in the `jp.co.valmera` package, and that `CategoryArgs.read` on the intent returns the same category id. That pins the most likely regression: the player opening for some other category, or with none at all.

No production code needs to change for these tests, only imports for `Toolbar`, `SettingsActivity`, `QuestionPlayerActivity`, `Looper` and `Duration`. The one fragile point is the 500 ms idle. If the player's launch delay grows past it, the test would see a null intent and fail on the non-null assertion. That is acceptable as a signal, but worth remembering. The settings extra key is a literal string here. If `SettingsActivity` exposes a constant for it, that should be checked and used instead.